The Java sources carry a lot of casts that do nothing. Most are on the results of findViewById, where the target type is already clear. A few are primitive or numeric casts in spots where the conversion happens anyway. The IDE and lint flag them as redundant, and they clutter snackbar, dialog-inflation, sort-arrow and formatting calls across the main screen, the helpers, the click listeners and the backup and restore code. I want these unnecessary casts gone throughout the project. Nothing the app does or shows should change, including every message text and every number format.

Right now MainActivity wraps almost every findViewById result in an explicit cast. Examples are (CoordinatorLayout) before each TrackerHelpers.showSnackbar call, (ViewGroup) for the root argument of each LayoutInflater inflate call, and (ImageView) for the arrow passed to selectSortColumn. The click listeners such as MileageArrowClick, AddressArrowClickListener and TimestampArrowClickListener, along with TrackerHelpers and StatisticsActivity, follow the same pattern. The project's findViewById is the generic form that infers its return type from the target, so each of these casts repeats what the compiler already knows. They add noise and produce redundant-cast warnings.

There are also a few non-view casts. updatePagination receives (long) pageSize, and I expect its parameter is already long, so the int would widen implicitly. CreateBackupRunnable computes (double) backupFile.length() / Math.pow(1024, 2). Math.pow returns a double, so the division is floating point either way and the value passed to formatMoney stays the same. RestoreCompleteRunnable divides the elapsed millis by 1000.0, and that double literal already forces floating-point division, so the (double) adds nothing there either. TrackerHelpers casts activity to (Activity) before calling getScreenWidthDp. That only makes sense if the variable is typed more loosely, so I need to check its declared type before I drop the cast.

The one cast that needs real care is (int) storeRadiusInKm in the address-not-found message. If storeRadiusInKm is already an integral type, dropping the cast is purely cosmetic. If it turns out to be a float or double, dropping it would change the visible text from something like "5 km" to "5.0 km". So before I touch it I need to confirm its declaration. The parallel (int) storeRadiusForDisplay on the miles branch stays, which suggests that value is fractional and the cast there truncates on purpose.

I am choosing to remove the casts rather than, say, assign each view to a typed local first. Typed locals would add lines without adding clarity, and generic inference already gives the exact type at each call site. Behaviour also stays the same: if a view id ever resolved to the wrong class, the inferred call still fails with a ClassCastException at essentially the same point. One compile-time risk is overload resolution. If showSnackbar, selectSortColumn or inflate has an overload that takes a plain View or another type in the same position, the inferred T could become ambiguous or bind to a different overload. I need to check each target's signatures, and in particular make sure inflate resolves to the ViewGroup-root variant it used before.

The same cleanup belongs everywhere the pattern appears. In practice that means the sort-arrow listeners, the dialog helpers in TrackerHelpers, StatisticsActivity's AppBarLayout lookup, and the backup and restore runnables. Other files probably carry the same redundant casts as well. I want the whole codebase consistent, and I don't want to leave half the warnings behind.

Verification is mostly a build with lint showing no redundant-cast warnings and no new errors. Beyond that, a test should pin down the visible strings. The address-not-found snackbar should still show an integer kilometre figure, the backup size and restore duration should format to the same values for the same inputs (3,145,728 bytes giving 3.0 before formatting, and 2500 ms giving 2.5), and pagination should still compute totalCount the same way for a given pageSize. Tapping each sort arrow should still sort by its column, and each dialog should still inflate its layout correctly.